The advanced native ad screen no longer builds against the reorganised ad and utility code. The video callbacks now live in the shared ads package, the context and string-builder helpers have moved packages, the premium-user check has a new name on AppSettings, and the cached interstitial ad names its placement and source differently. This screen must compile again and behave exactly as before. It should still match the cached ad, still skip ads for premium users, still fall back to the main screen when nothing can be shown, and still apply the configured close-button size.

Right now AdvancedNativeAdActivity reads the "ad_id" extra and walks AdCache.InstanceHolder.instance.ads looking for an InterstitialAd2. A match needs both the placement id and the request id to agree. It only searches when AppSettings.isAdFree() is false. If the ad is missing, not loaded, has no adObject or has no source, it removes the ad from the cache, notifies close, and finishes (going to MainActivity when nothing matched). Otherwise it switches on the source's adSourceName. For "admob" it looks up the placement options, sizes the close button from the source's closeSize (25 unless the configured value is at least 20), and attaches video lifecycle callbacks when the media has video.

The cause is that everything this screen depends on has been moved or renamed. The new InterstitialAd2 exposes placeId and source rather than adPlaceId and adSource, and its constructor sets both. The video callback class is now app.ads.AdVideoCallbacks, the same one SmallNativeAdFragment imports. AppContext now sits in common.util, as SplashActivity uses it. ConfigStringBuilder has moved too. The premium check the new splash screen calls is AppSettings.isInappPro(). So the activity refers to names that no longer exist.

I'm going to point every reference at its new home and not add shims or deprecated aliases in the old packages. Aliases would keep two names for the same thing alive and hide whether the rest of the project has really moved over. The renames are mechanical, and the sibling screens have already made the same switch, so following them keeps the ad code consistent. I'll leave the logic alone. The matching condition, the null and isLoaded guard, the closeSize threshold and the admob branch stay as they are. The only difference is which field or method each of them reads.

There are a few edge cases. The guard has to keep checking source for null. If that check were dropped during the rename, the later switch on source.adSourceName would throw for a half-built ad. The close-size lookup is inside an adData null check, and that check stays as well. findPlacement can still return null for an unconfigured placement, and the comment about the back key staying enabled still holds. I also need to check that isInappPro() means the same thing isAdFree() did for this screen's purpose. SplashActivity uses it for the same "no ads for this user" decision, so it is probably the right replacement. I should also make sure the new AdVideoCallbacks takes no constructor arguments, since it is created with new AdVideoCallbacks().

Other callers of the old names probably need the same treatment. That means anything still reading adPlaceId or adSource on InterstitialAd2, importing the old AdVideoLifecycleCallbacks, or calling isAdFree(). A project-wide search should find them before I remove anything. The layout and resource references here don't change.

A test should check a few things. A cached ad with matching placeId and adId is found and shown. A premium user gets no lookup. An ad whose source is null, or which isn't loaded, is removed from the cache and fires its close callback. An unmatched intent ends up in MainActivity. The close button comes out at 25 when closeSize is below 20 and at closeSize when it is 20 or more.